In the shop-zone selection list, checkmarks go wrong when scrolling. Rows that reuse a view show a stale check, and the preselected row turns checked again after the user has picked a different one. That row can also be added to the selection more than once. Each row should show exactly its real selection state at all times.

Right now `onBindViewHolder` only touches the checkbox when the item's id equals `selectedId`. It then calls `setChecked(true)`, makes the box `checkedButton` and adds the item to `selectedItems` on every bind. Rows that do not match are never unchecked, so a recycled holder keeps whatever state it last had. Setting the state also fires the listener left over from the holder's previous item, because that listener is still attached. And since `selectedId` never changes, scrolling the original row back into view re-checks it and adds it to `selectedItems` again, even after the user has chosen another row.

To fix this I first detach the listener. Then I add the preselected item only if `selectedItems` does not already hold it, and I always set the checked state from `selectedItems.contains(item)`. `checkedButton` points at the box only when it ends up checked. In the listener I clear `selectedId` once the user taps, so the initial preselection applies only until the first real choice. The listener is still attached after the state is set.

I still need to check that the listener's add/remove bookkeeping keeps `selectedItems` in sync, and that `ShopZoneItem` equality works for `contains`. A test should bind, scroll and rebind, then assert that only one row is checked and that no duplicates build up.